Publishing a work that was started from the mine tab doesn't return to that tab. The publish screen always forwards to the share screen or to MainActivity, so the mine tab never gets the result. When the publish flow was opened for a result, it should hand the new work back there, so it is uploaded and appears in the user's own list.

Right now goPublish builds mPublishRequest and the intent bundle, including userId. Then it stores the request in MySession. If isNeedShare() is true it starts PublishShareActivity, otherwise it starts MainActivity, and it finishes along with the recorded PhotoActivity screens. It never checks who opened it. When the mine tab opens the flow with startActivityForResult, the result never comes back and the tab has nothing to upload or list. The cleanest signal is getCallingActivity(): it is non-null only when the screen was started for a result. In that case I call setResult(RESULT_OK, intent) and skip both MySession and the new activity start. The sharing and main paths stay as they are for every other caller. The mine tab's handling of the returned intent probably also needs a look.

A test should open the screen from the mine tab's release button and mark it as started for a result. It should then publish and check three things: RESULT_OK, a null session request, and that after the result is delivered the work is uploaded and shows its remark and tags in the mine list.